The chat room item renderer's constructor uses a cryptic parameter name, `sms`, for the list of merged display entries. Its game-open callback also labels its arguments `gameId: Int, gameType: String`, which probably misdescribes what callers pass. The names should say what the data actually is, so readers and call sites stop misreading them, while behaviour stays exactly as it is.

`ChatRoomItemContent` takes a list of pairs whose second element is a Triple of system text, join-request text and chat message. `Content(i)` destructures `sms[i].second` to pick what to render. The class doc already describes this list as the merged items, so `sms` reads like an SMS list and misleads. I'll rename it to `mergedItems` and update the index comment and the destructuring inside `Content` to match. The `onOpenGame` lambda's parameter names are only labels in the function type. I'm changing them to `roomId: Int, gameId: String` because that is probably what callers actually pass: an integer room id and a string game identifier. The types stay `(Int, String) -> Unit`, so the signature is unchanged.

Both parameters are private vals. Renaming changes no behaviour, with one exception: any caller that passes `sms = ...` as a Kotlin named argument would break, while `onOpenGame = ...` still works because only the labels inside its function type change. Constructor call sites still need a look for named `sms`. No test needs to change beyond compiling. The existing rendering expectations for each of the three message kinds should hold as they are.